ScreenViewModel's constructor is broken. It seeds its state holders through field names that the holder classes do not use (`fallback`, `delegate`), while the code that later fills them uses `state` and `content`. It also assigns a `screenHelper` it treats as inherited, through a component call that does not fit how other screens get their view-model registry. I want every holder to start at NoValue so an unset value stays distinguishable from null, and the screen to get its registry the same way its sibling screens do.

Right now the constructor builds five DownloadStateHolder instances and one TypedDelegate, and writes NoValue.INSTANCE into `fallback` and `delegate`. The coroutine that handles SearchResultsLoaded writes the loaded content into `state` on the holders and `content` on pageState. So the sentinel and the real value would live under different names, if those old names exist at all. The comment explains why these holders start at NoValue: so an unset value can be told apart from a null one. That only works if the sentinel goes into the same field the loader overwrites. I'll seed `state` on each DownloadStateHolder and `content` on the TypedDelegate. A test should check that all six start at NoValue.INSTANCE before any load.

The constructor also says `screenHelper` is inherited and fills it from `component.createScreenHelper()`. I don't think BaseScreen declares it; it probably only carries logger, moduleTypeFilter and the new dataSource, though that needs a look. FollowScreen and ReaderViewModel3 appear to get their registry from `viewModelFactoryProvider`, and DetailViewModel and SearchGridPresenter are being moved to that provider too. So I'll declare `screenHelper` here as a public ModelRegistry and assign it from `component.viewModelFactoryProvider.get()` with a cast. I won't add a factory method to the component just for one screen. The cast throws at construction if the provider returns some other type, so a test should build the screen and check that `screenHelper` is the ModelRegistry the provider hands out. I'll also fix the comment so it stops calling `screenHelper` inherited.

logger and moduleTypeFilter keep being fetched the same way, after super(arguments) has run. SearchResultsFragment's dividers read the six holders by their field names, so I still need to check that those names and their order match what this class declares.